The "My Apply" list can crash. If the user leaves the screen while a request is still in flight, the response or error callback touches a missing activity. Pull-to-refresh also resets paging and empties the shared list off the UI thread, while the adapter may still be reading it. Refresh and leaving the screen mid-load should work without crashes, and the list should clear cleanly before new data arrives.

Right now the HTTP callbacks in getData assume the fragment is still attached. onFailure calls getActivity().getApplicationContext() to show the connect_failed toast. If the fragment has been detached, getActivity() returns null and that throws. onSuccess parses the response and refills the list with the same assumption. I'll guard both. The failure path skips only the toast and still calls stopProgressDialog. The success path bails out early if the activity is gone, stopping the dialog first so it doesn't linger. I'm not adding an isAdded() lifecycle check here; a null-activity check is the narrowest fix for the crash.

The second problem is in GetDataTask. doInBackground sets pages to 0 and clears applicationBeans on the worker thread. The adapter is backed by that list, so clearing it while the ListView may be drawing risks an inconsistent adapter state. I'll move the reset into onPreExecute, which runs on the UI thread. I'll also call adapter.onDataChange with the emptied list so the view matches the data, null-checking adapter in case it isn't built yet. doInBackground then only queues getData and sleeps to keep the spinner visible, and I'll update its comment to match. A test should check that a refresh clears the list before the new results arrive. It should also check that finishing the fragment mid-request doesn't crash on either the success or failure path.